The autopilot's per-channel flags are named engaged, hovering, targetReached, orbiting and landed. Their real meaning is different: each one says whether the program or the pilot controls the collective, cyclic nick, cyclic roll or rudder, and whether flight is inverted. ControlAssist and the training modes read as though they test flight states, which is misleading and invites bugs. The wanted outcome is names that say what each flag controls, with no change in behaviour.

In ControlAssist.fly, each input channel is written only when a HelicopterAutopilot flag is true and the channel is active. Collective depends on isEngaged, NICK on isHovering, ROLL on isTargetReached and YAW on isOrbiting. The collective sign flips when isLanded is true. The subclasses show what these flags really are. RopeSwing and FrequencyTrainingMode fill them from the collective, cyclic-roll, cyclic-nick and rudder config settings or dialog options. They fill landed from an "inverted" setting. So "landed" actually means inverted flight. "targetReached" actually means roll is under program control. The names are the whole problem. The logic is fine.

I prefer a straight rename over adding new accessors next to the old ones. A single set of names removes the confusion, and the getters are final and simple. The fields become collectiveByProgram, cyclicNickByProgram, cyclicRollByProgram, rudderByProgram and invertedFlight, each with a matching getter. Every assignment in TrainingFlightMode, RopeSwing and FrequencyTrainingMode has to follow the rename. The comment in FrequencyTrainingMode about option-number order needs the new names too, because options one, three, two and four still map to collective, roll, nick and rudder. I have to be careful not to swap roll and nick, since that mapping does not follow the field order. Any other callers of the old getters still need a search. A test should check that each config option drives the matching channel in fly and that the inverted setting negates the collective.